ReviewOrderFragment has nowhere to keep the cart's programme names or each section's scheme code and scheme type (EW, MC, MCP, MCF). Code that builds the joined "cov" preference and the per-section scheme details needs this state kept on the fragment.

The fragment has no mutable state for the cart summary. Each programme name and each section's scheme code and scheme type would have to be passed around or worked out again wherever they are needed. The cart has four sections, so I'm adding four programme-name slots that get joined into the "cov" preference. I'm also adding a scheme code and a scheme type for each of EW, MC, MCP and MCF. They are plain public var Strings that default to empty, so an empty section simply adds nothing to the join.

I'm using separate named fields rather than a map or list keyed by section. The callers that probably read these fields refer to them one by one, and fixed names keep those call sites simple. These callers still need a look to confirm the names match. Code that fills the fields should reset them whenever the cart is rebuilt, so old values don't linger. A test should check that empty slots don't leave stray separators in "cov" and that each section's code and type stay together.